The blurry photo scan can hang without ever finishing. Completion is reported only when the last photo to come back happens to be blurry. If that photo is sharp, or it fails to score because no thumbnail can be made, the listeners never receive onScanComplete, so the screen never leaves its scanning state. The scan should always report completion once every photo has been handled, whatever the result for each one.

At present, each scored photo decrements pendingCount on the handler. Only the blurry branch checks whether pendingCount has reached 0, and it calls onScanComplete inside the loop that delivers onPhotoScored. When a photo falls below the blur threshold, nothing checks the count. The catch (Throwable) around thumbnail creation and scoring is empty, so a failed photo never decrements pendingCount at all, and the count can never reach 0. The cause is the same in both places: completion is tied to the blurry path and not to the act of accounting for a photo.

I am adding an else branch in both scoring paths that calls onScanComplete when pendingCount reaches 0 for a non-blurry photo. In the catch block I log the failure and post a decrement plus the same completion check to the handler, so the count only changes on that thread. I could have moved the check out so it runs once after the if, but that would alter the order in which the blurry branch delivers its callbacks, so I am leaving that branch as it is. Tests should cover a final sharp photo, a final failing photo, and an all-blurry run. Each case should end with exactly one onScanComplete per listener.